SceneNode's accessors for a node's world-space position are named misleadingly: getInverseFlags, getInverseMatrix and getInverseTransform. They actually return the world transform's X translation, translation vector and matrix. The misnaming invites misuse in race, camera and particle code. Callers should read what the values really are.

In RacerGroup, prevX and curX come from getInverseFlags, and the gauge vector between the first two racers is built from getInverseMatrix. These values are the racers' world X coordinate and world translation, taken from SceneNode's inverseTransform field. Camera fills that field by multiplying the owner's matrix with the local transform, or by copying the transform when there is no owner. Only view is set from its inverse, so the field holds the world transform, not an inverse. Nothing behaves wrongly today. The problem is the names, which suggest flags or an inverted matrix.

I rename the field to worldTransform and the accessors to getWorldTx, getWorldTranslation and getWorldTransform. I keep the return values and types exactly as they are, so lap detection and the gauge normalization give the same results. Because the accessors are public, every caller has to move in the same step: RacerGroup, ParticleEffect, SpriteSplash, AttachmentLink, ReplayScreen, Camera and CameraFollow, plus any others found by a project-wide search. I leave getTransformY and getTransformZ as they are for now, even though they also read the world matrix. Building the project is the main check. A test should show that getWorldTx and getTransformZ still return a child node's world position under a parent.